The tests for the upgrade/registration web page and its JavaScript bridge cover too little. When the page moves to an address off the configured server, the test checks that the login headers are dropped but not that the page bridge goes away. A "signin" message with no password part is never tried. A good sign-in only checks that a token was stored, not that the user lands on the dashboard for their role and the web page closes. These paths decide where a user ends up after signing in inside the web page, so the tests should cover them.

Today the off-site navigation test loads the outside address through shouldOverrideUrlLoading. It then asserts the loaded URL and that the extra headers are empty. Nothing checks whether the "Android" JavaScript interface is still attached to the WebView after it leaves our own server. I want one more assertion there, that getJavascriptInterface("Android") returns null once the page is elsewhere. Both the headers and the bridge should belong only to pages from the configured base URL.

In pageBridgeSignsInGoesHomeAndCloses, the signin bridge is only exercised with a wrong password, a user without access, and "bilal,bilal123". The payload is a comma-separated username and password. A value with no comma at all, just "bilal", is the obvious malformed case. It should end in the same "Something went wrong" toast as a bad password, not a crash or silence. I reset ShadowToast afterwards so the next wait looks for a fresh toast.

The success case currently asserts only the token and username, then calls goToHome on the same page. That never shows whether signing in moves the user on. I'll sign in as devi, whose role is analytics. The test waits until the page is finishing, and the next started intent must be DashboardActivity with a "role" extra of "analytics". The stored session must hold devi's token, her username and the role string "analytics;test_participant;". A user with more than one role checks that the role sent to the dashboard is chosen correctly, not just passed through. The server fixture probably needs devi defined with those values, so that still needs a look. If the app doesn't do this navigation yet, this test will expose it.

Since the first page now closes after signing in, goToHome can't run on it any more. I'll launch a second UpgradeWebViewActivity on the plans page and send goToHome there. I then assert the toast, the SplashActivity start and that this second page is finishing. The showToastAfterClose section already uses its own page, so it stays as it is. DashboardActivity has to be imported.

The tests should pin down four things. The bridge disappears after leaving the server. A signin payload without a comma gets the generic error toast. A valid sign-in stores the full session, starts the dashboard with the right role and finishes the web page. goToHome still toasts, starts the splash screen and closes its own page.